In this quiz activity, the random starting positions picked on each reset are stored in fields the question code probably never reads. The fields that do pick entries from the category, sentence and idiom lists stay at 0, so each session starts at the same entries. Each reset should start from a fresh random position.

The reset method clears the counters and then draws five values from FormulaUtils.randomValue with bounds 900/0, 710/0, 2440/1, 1000/1 and 2000/1. It stores them in tableSize00, tableSize0, tableSize1, listSize and tableSize22. The question code probably indexes the lists through categorySize, sentenceCount, idiomCount, sentenceLimit and wordIndexB. Those fields never get a value here, so they keep their default of 0. The fix is to assign each draw to the field the question code actually reads, keeping the same bounds and the same order. Sibling activities have the same mix-up and need the same treatment. I keep the bare Math.random() call and the elapsedTimeCounter reset as they are.

I still need to check several things. The five target fields must be declared with matching types. Nothing else should rely on the old tableSize names. If the old fields no longer have any readers, they can go. I leave FormulaUtils.randomValue unchanged and don't assume its exact range. A test should run the reset several times and check that the fields the question code reads get new values. It should also check they are not left at 0 every time.